The binding base classes disagree on how subclasses supply their layout config. One class uses a `getBindingConfig()` method, the dialog variant uses a `bindingConfig` property, and some other base uses `getDataBindingConfig()`. Every fragment must also override `initEvents` even when it has no events. Unify the config hook under the single name `getDataBindingConfig()` so fragments and dialogs are written the same way. Make the events hook optional to cut boilerplate.

Right now BaseBindingFragment declares a protected abstract `getBindingConfig()` and calls it in `onCreateView` to get `layoutRes` before inflating with DataBindingUtil. It also declares `initEvents()` as abstract, so every subclass has to write an empty override even when it wires no listeners. DeprecatedBaseBindingFragment uses the same `getBindingConfig()` name. BaseBindingDialogFragment exposes an abstract `bindingConfig` property instead. I am settling on `getDataBindingConfig()` as a function in all three. A function fits how `onCreateView` uses it: it is called on each view creation. A property would suggest a stable value.

I rename the abstract method and its call site here. I also turn `initEvents` into an open no-op, which is source-compatible with existing overrides. The rename breaks every concrete subclass, so each one that still overrides `getBindingConfig()` or `bindingConfig` probably needs updating to the new name. Build success is the main check. A quick fragment test should confirm the view inflates from the config's layout, and that a subclass without an `initEvents` override still compiles and runs.